Some of the application's settings data, namely usage information, should be stored in the user's home directory rather than only alongside the other settings in the current resources folder. That way it belongs to the user and stays separate from files that ship with the install. The app logic also has to keep working with the current names of the trial-licence loading method and its back-reference field.

Right now `load()` reads `PTSettings` from `ptSettings.pw` under the current resources path via `PTSettings.load(path, _applet)`. `save()` writes to that same single path. Everything therefore lives in one file next to the resources. I want part of that data, the usage information, kept in its own file under `getHomeDir()`. I'm keeping it inside `PTSettings` rather than adding a separate loader, so load and save stay paired. I'll pass `getHomeDir() + "uses.dat"` as a second path to both `PTSettings.load` and `PTSettings.save`, and `PTSettings` has to change to accept it. The concatenation assumes `getHomeDir()` ends with a separator, so I still need to check that. In applet mode `save()` returns early, but `load()` still receives the home path. `PTSettings.load` should probably tolerate that file being missing or unreadable. The existing fallback to `new PTSettings()` on null stays as it is.

The licence setup also has to follow `TrialLicense`'s current API. The loader is now `readFromFile`, and the back-reference is now `logic` instead of `appLogic`. The null check and the fallback construction stay unchanged. A test should save settings and reload them, then confirm the usage data comes back from the home-directory file. It should also confirm that a missing home file still yields usable defaults.